When a request carries the same header twice, for example two Cookie lines, the written-out request header probably does not reproduce both lines faithfully. Both values should be written, each on its own line in the order added, and the header name should be reported with its original spelling.

Today appendHeaders walks m_headers.elements() and writes each Pair's first and second as "name: value". getHeaderNames wraps the same enumeration and returns each Pair's first. The store is probably keyed on the normalised name and can hold several values per key, since the content-length lookup works regardless of case. I am not sure what elements() yields for a key added twice. Most likely it gives one Pair per key, so the second Cookie line is lost. If it gives every Pair instead, getHeaderNames would list Cookie twice.

My fix drives both methods from m_headers.keys(). appendHeaders loops over m_headers.values(key) for each key and writes every Pair in the order it was stored. HeaderKeyEnum maps each key through m_headers.get(key) and returns that Pair's first, so each name appears once, spelled as the caller gave it. The test should check the exact serialised text "GET /socket HTTP/1.1\r\nCookie: a=1\r\nCookie: b=2\r\n", and that the first name reported is "Cookie", not a lower-cased key.